BResult's constructor and its rowNumber and columnCount hooks are package-private, so only classes in its own package can extend it. We want result set implementations in another package, probably the driver package, to subclass BResult and reuse its shared ResultSet behaviour instead of duplicating it.

BResult is an abstract ResultSet base. Its constructor, which stores the statement, result set type, concurrency, fetch direction and fetch size, has no access modifier. The abstract rowNumber and columnCount have none either. That limits subclassing to the same package. Making the class public does not help, because an outside subclass can neither call the constructor nor override package-private abstract methods. Widening these three to protected is enough. It lets subclasses in other packages build and implement the class without putting them in the public API the way public would. findColumn is already public and needs no change.

Related helpers must be opened the same way. SqlState.notSupported becomes public, probably because an outside subclass calls it for unsupported operations, and that file gains an import of BConnection from the driver package. I still need to check which other package-private members of BResult or its helpers an outside subclass touches. A test should subclass BResult from another package, construct it, and confirm rowNumber and columnCount are dispatched, for example through the update-row slot logic.